In the ledgers list, scrolling near the bottom can start more than one page load at the same time, so pages may be fetched twice or appear out of order. A pull-to-refresh can also leave stale rows on screen until new data arrives. Each scroll should trigger exactly one page load, and a refresh should clear the list right away.

The scroll listener checks `loading` and, once `visibleItemCount + pastVisibleItems >= totalItemCount`, turns on the refresh spinner and calls `loadList()`. Nothing clears the flag at that point, so every later scroll event before the response arrives passes the same check and fires another request. I will set `loading = false` as soon as a load is triggered. I will set it back to true in the callback, next to `onContentLoadEnd()`, because the existing comment says that spot runs on both success and error. Resetting it there means an error cannot leave paging stuck for good. Another option is a separate in-flight flag, but the existing `loading` already gates the check, so reusing it keeps the change small.

In `onRefresh`, when connected, `list.clear()` empties the backing list but the adapter is not told, so the RecyclerView keeps showing the old rows and its state no longer matches the list. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that. The offline path does not clear the list, so it is left alone. A test should check that fast repeated scroll callbacks produce one `loadList()` call per page, that paging resumes after a failed load, and that refresh shows an empty list before reloading.